The view models still reach the Android context through an "m"-prefixed member name, a Java-style leftover that reads oddly in Kotlin and no longer matches the naming used elsewhere. The voucher details screen builds all its row labels through that old name. Every view model should use the plain, prefix-free name for the context, so the code reads consistently and subclasses follow the shared base class. The voucher details screen must look and behave exactly as it does now: same rows, same labels, same order, and an empty list when there is no voucher.

Today VoucherDetailsViewModel builds its list only when the voucher is non-null. It adds nine rows in order: a VoucherCode transaction header, then redeem date, order id and points as VoucherInfoItems, then a VoucherToken detail header, then name and code, then a VoucherStatusItem that pairs the expiry date with the pin, and finally the delivery status. It then posts that list through voucherLiveData.setValue wrapped in ApiResourceImpl. Every label comes from mContext.resources.getString. Nothing in that logic is wrong. The only problem is that it refers to the context under the old member name, and the view models are moving to the prefix-free name.

I will only change how the context is referenced, to context, and leave the row types, string resources, field sources and order as they are. That includes the odd "loyality" spelling on the transaction header resource, which is a separate concern. I could keep mContext as an alias on the base class so subclasses need not change, but that leaves two names for one thing and puts off the cleanup. Injecting the context through each constructor would be a much larger change than a rename needs. LoginHistoryViewModel gets the same rename in its init block and formatting code. Other BaseViewModel subclasses probably need the same edit, so I still need to search the project for any remaining mContext uses.

A test should pin down that a non-null voucher still yields the same nine items in the same order with the same labels and values. It should also pin down that a null voucher still posts an empty list rather than an error. Beyond that, the build compiling with no leftover references to the old name is the main check.